The thread-detail page draws its avatar, its goods-link cards and its comment rows with its own private copies of those widgets. The copies have already drifted from the rest of the app. The goods card on the thread page looks different from the one on the publish screen. Comment rows on the thread page should also match the comments list.

What I want is for these three pieces to look and behave exactly like the app's shared versions everywhere they appear. That means the same avatar, the same goods card, and the same comment row with its replies and reply taps. Then a fix to one of them reaches every screen.

Right now `Avatar` builds its own coil image: cropped, clipped to a circle, grey background, clickable. `ThirdPartyItem` lays out a grey rounded row with a 50 dp cover, a one-line title, and a subtitle coloured by `targetType`. `CommentItem` does one of two things. Under a `LocalThreadDetail` page it hands off to `CommentsListPageKt.CommentItemView` with a primary action and a secondary action. Otherwise it draws a plain avatar, nickname, text and time row through `formatTime`. All three duplicate widgets the app already has, which is why they diverge.

For the avatar, the shared `AvatarImage` is being widened in its own file. It will take a nullable border and optional sizing, and its `(avatar, modifier, size, onClick)` overload keeps the light-grey background. So `Avatar` can become a one-line delegation that passes `size.dp`. The `Int` size parameter and its default of 46 stay, so existing callers don't change. I prefer delegating over copying the new `AvatarImage` body here, since copying is exactly what caused the drift.

For the goods link, the card the publish flow uses is `PublishComposablesKt.GoodsCard`. It takes cover, target type, title and subtitle. After those come an action text, which I pass as null, and a background value, which I pass as 0L. I also pass a defaults mask of 48, and I expect it makes GoodsCard use its own action text and background. I should double-check that mask against the card's parameter order. The tap lambda has to be the `lw0<bu3>` shape that the card expects. It calls `onClick` and then returns null. The composer is wrapped through `StandIns.wrap(currentComposer)` the same way the other call sites here do it.

The comment row is the biggest change. The page-only path already delegated, and `CommentItemRenderer` is the same row the list uses, taking the nav wrapper from `o02.of`, the view model and the thread id. It is invoked with `m0` on the lazy item scope, the comment, the composer and 0. Because that renderer needs the item scope, `CommentItem` becomes an extension on `LazyItemScope`, so every caller must sit inside a lazy list item. I also drop the fallback row. Reading `LocalThreadDetail.current!!` means calling `CommentItem` outside a page that provides `ThreadDetailPageInfo` will now throw instead of drawing a simplified row. Before I settle on that, I need to go through every caller. I expect the only one is the thread detail list under its provider, but that needs checking. I should also check whether `formatTime` and the `CommentPrimaryAction`/`CommentSecondaryAction` classes still have other users once this call site stops needing them.

Once the bodies go, many imports become unused: border, clickable, Column, fillMaxWidth, size, CircleShape, clip, Brush, ContentScale, Dp, `AsyncImage`, and the date-formatting classes. `LazyItemScope` becomes a new import. `Row`, `Spacer`, `padding`, `width`, and `RoundedCornerShape` remain imported, presumably for the title, topic and back-bar composables that stay. The header comment listing the file's pieces still holds.

For tests, I want to pin down four things. First, `Avatar` with the default size renders a 46 dp circle on light grey, and a tap calls `onClick` exactly once. Second, `ThirdPartyItem` renders the same card as the publish screen for both `targetType` values, and a tap calls `onClick` once. Third, `CommentItem` inside a provided thread page shows the comment with its replies, and tapping the comment or a reply triggers the answer actions for that thread id. Fourth, composing it without a provider fails loudly rather than silently drawing something different.